The background service that uploads the teacher's stored offline chat data should reach the server with the usual request headers attached. Today it builds its HTTP client by casting the shared header helper's result, which is fragile and can break the upload.

Right now SmsSyncService reads the offline chat data from SharedPreferences (empty string if nothing is stored). It then builds a Retrofit instance whose client is whatever RequestHeader.getHeader returns, cast to OkHttpClient. That cast only works if the helper happens to hand back a ready-made client. It probably now returns an interceptor rather than a client, and in that case the cast throws before syncOffline is ever enqueued. So the service should not depend on the helper's concrete type.

I'll build a fresh OkHttpClient and register the helper's result with addNetworkInterceptor. The headers are then applied to every request this service sends, and the rest of the Retrofit setup, base URL and Gson converter stays as it is. Other callers of getHeader probably need the same treatment, and I still need to check them. A test for the offline-log upload should start the service with stored data and check two things: the sync request goes out carrying that data, and it carries the expected header. It should also cover the empty-string case.